The wallpaper manager class has accumulated small readability problems. Local variables have misspelled or unclear names, such as "boudsBmp", "boudsBmp1" and an all-caps "WM". The tap-forwarding method checks for a focused view twice. It also passes the wallpaper tap command as a hand-typed string literal instead of the platform's published constant. I want this code cleaned up so it reads clearly and uses the framework's own definitions, with no change in behaviour: same dimensions suggested, same wallpaper set, same tap sent to the same window. That makes future maintenance of the wallpaper path less error-prone.

The class does three things here. It reads screen metrics through a WindowManager held in a local called WM. It decodes wallpaper images to learn their size and passes that size to suggestDesiredDimensions. In the resource path it also hands the decoded bitmap to setBitmap. Finally, it forwards taps to the live wallpaper. It does that by taking the launcher window's focused view, getting that view's window token, and calling sendWallpaperCommand with the literal "android.wallpaper.tap". None of this is broken, but the names are misleading. "boudsBmp" looks like a typo for bounds. "boudsBmp1" in the resource branch is not just a bounds probe, because it is the bitmap actually set as the wallpaper. A name like bitmap describes it better there, while boundsBitmap fits the stream case, where the decode only feeds the dimension suggestion. WM should become windowManager to follow ordinary Java local naming.

In the tap method, the outer if already requires launcher.getWindow().getCurrentFocus() to be non-null. The inner null check and the null-initialised view are therefore dead weight. I can assign view directly from getCurrentFocus(). The later view.getWindowToken() call stays guarded by the outer condition. One subtlety is that getCurrentFocus() is called again after the check, so in theory focus could change between calls. That was equally true before the cleanup, so behaviour is unchanged.

For the command string, WallpaperManager exposes COMMAND_TAP, which is the framework-defined name for the tap command. Using it removes a magic string and ties the call to the platform's own definition. I'm assuming its value equals the current literal, so the wallpaper service receives the same action. The import of WallpaperManager should probably already exist, since the class holds a wallpaperManager field, but I'll confirm it compiles. I keep the existing comment about the window token because it still explains why a focused view is required.

Nothing else needs to change. The renames are local, and the method signatures stay the same. A test, if any, should check three things. getScreenMetrics still returns populated metrics. Setting a wallpaper from a stream or a resource still calls suggestDesiredDimensions with the decoded width and height. A tap with a focused view sends COMMAND_TAP with the given coordinates, and without focus it sends nothing.